The inbox data source no longer lines up with the inbox request models. Both the fetch-messages and mark-as-read requests were reworked so their fields use the member, session, region and bms-id naming used elsewhere. Until the data source is updated to match, the inbox cannot build or send its requests. It must keep passing exactly the same values as before.

InboxDataSourceImpl builds InboxFetchRequestModel and InboxMarkRequestModel with named arguments. Today those are appCode, email, regionModel, token and deviceId, plus data for the mark request. The values come from userInformationProvider.getEmail() and getToken(), analyticsManager.clickStreamBmsId, and the region wrapped in InboxRequestRegionModel. The mark call uses `!!` on the email, the token and regionProvider.getRegionCode(). The models have probably been renamed, so named arguments with the old names won't resolve. I'm changing only the argument names and leaving every value expression and the `!!` calls as they are, so behaviour stays the same. Switching to positional arguments would also compile, but it would quietly depend on the parameter order, so I'm keeping the named form.

The two models don't match each other. The fetch model takes applicationCode, but the mark model still takes appCode. The mark model's region parameter is spelled reqion. That name is unclear, but the argument has to match whatever the model declares, and whether the model should be renamed needs a look. I also need to check how the models serialize field names, because the JSON keys may have changed along with them. A test should build both requests and assert the serialized payloads: the email goes into the member id, the token into the login session id, clickStreamBmsId into the bms id, the region code into the region, and the mark body carries the messages.